The context-wrapper class `parseMediumName2` declares its fields, constructor parameters and lazy accessor with types that do not match the Glide objects it actually holds and is built with. Callers that pass the transition options map, registry, array pool, image view target factory, engine and request options factory cannot hand them over cleanly, and the lazily cached default request options come back as the wrong type. The class should be typed against the real Glide types so it compiles against them, and so callers get a properly typed, locked set of default request options.

Right now the class stores its collaborators under types whose names are unclear and do not line up with what it holds. The static default converter is created from `slowParseName`. The map is keyed by class to `_writeSegmentASCII` values. The buffer, eof token, type resolver, finisher and the cached holder all carry types that have nothing to do with the Glide machinery the class is meant to wrap. `getHolder` lazily asks `parcelizer.read()` for something and calls an oddly named method on the result. The values really being passed around are Glide's TransitionOptions, Registry, ArrayPool, ImageViewTargetFactory, Engine and the Glide.RequestOptionsFactory, so the declarations are the problem. The logic itself is fine.

My plan is to retype rather than add adapters. The default converter becomes a `GenericTransitionOptions` held as `TransitionOptions<?, ?>`. The converter map uses `TransitionOptions<?, ?>` values. `buffer` becomes `Registry`, `eofToken` becomes `ArrayPool`, `typeResolver` becomes `ImageViewTargetFactory`, and `finisher` becomes `Engine`. The constructor signature has to change in step so the assignments still type-check. Wrapping or casting at each use site would only hide the mismatch. I keep the field names as they are so that any code reading them by name does not need to move too.

For the lazy holder, the factory's job is to build request options, so I call `build()` and then `lock()` the result before caching it. Locking matters because one instance is shared by every caller once it is cached. An unlocked RequestOptions could be mutated by one caller and leak into everyone else's requests. The synchronized block and the null check stay exactly as they are, so it is still created once and reused. The `entries` list of `parseVersion<Object>` and the `enabled` and `count` fields are left alone.

Anything that constructs this class, or reads `buffer`, `eofToken`, `typeResolver`, `finisher` or `converterMap`, probably needs a look to confirm it already passes or expects the Glide types. The list of Glide imports needs adding.

A test should check three things:
- Repeated `getHolder` calls return the same RequestOptions instance.
- That instance is locked, so mutating it fails.
- `defaultConverter` is a GenericTransitionOptions.

A simple construction test with real Glide collaborators would pin down the new constructor signature.